The request code that ties the menu item details screen back to its caller, so the "added to cart" content shows on return, is the bare number 1603. It is repeated in many places across the menu, search, restaurant finder and main activity code. Each call to setTargetFragment and each result check has to agree on it, and nothing enforces that. I want this code defined once and shared by every sender and receiver. Then a typo or a future renumbering cannot silently stop the added-to-cart feedback from appearing.

Right now MenuCategoryFragment passes the literal 1603 to setTargetFragment in three places when it opens MenuItemDetailsFragment. Its result switch has a case 1603 that calls showAddedChartContent. The same literal appears in SearchResultFragment, MenuSubCategoryFragment, MenuItemListingFragment, RestaurantFinderFragment, MainActivity and MenuItemDetailsFragment itself, on both the sending side and the checking side. Several comments already warn that the codes must match, which shows how fragile the current setup is.

I'll add a named constant, SHOW_TOAST_ADDED_CODE, to the shared Constants class in utils and replace every 1603 with it. The constant has to be a compile-time static final int, because MenuCategoryFragment uses it as a switch case label. A plain static field or a getter would not compile there. An enum or a per-fragment constant would either break the switch or spread the value again. One shared constant keeps the request code and the handlers in step. The files that don't already import Constants need the import. MenuCategoryFragment probably already has it, but I should confirm that. Other codes such as 156, 220 and 230 stay as literals for now. The comments that mention 1603 can stay, though they will now describe the constant rather than a visible number.

The value must stay 1603. Changing it isn't needed, and a fragment restored with the old code should still match. There is no new behavior to test. A test should check that opening details from the category, listing and search screens and adding an item still triggers showAddedChartContent on the caller, which confirms that the senders and receivers agree.